In HaoAdapter's getView, the branch that builds the group-leader (组长) row for position 0 stores the inflated view in a variable named viewss. The name says nothing about what the view is, which makes the method harder to read. Give it a descriptive name without changing behavior.

Today the i==0 branch inflates R.layout.hao_item into a local called viewss. It pulls the zhu and zuzhan TextViews out of that view, hides holder.replyeport, sets the texts "组长" and "选择组长", calls setZhuZhang on the zuzhan view, and returns the inflated view. The name viewss is unclear, and it sits next to view1 in the i==1 branch, so a reader has to work out which row each variable is. I'm renaming it to leaderRow, since the branch's own comment says it sets up the group-leader row.

This is only a rename inside one branch, so I need to change the declaration, both findViewById calls and the return. Nothing outside the branch refers to this local. I'm leaving view1 and the other branches alone to keep the change small, though they could get the same treatment later. Behavior stays the same, so I don't need a new test. Existing checks that position 0 shows the leader row with its prompt text should still pass.